The quick settings panel on the home screen has no test covering its auto-rotate tile or its search button. A regression could slip through unnoticed: tapping the tile might stop flipping the system accelerometer-rotation setting, or stop updating the tile's tint, or the search button might stop opening the search screen. Add a test that pins down both behaviours.

The panel is the DesktopSettingFragment hosted by MainActivity and found under the tag "settings_frag". Its binding exposes flRotate and ivSearch. I expect a click on flRotate to invert Settings.System.ACCELEROMETER_ROTATION and recolour the tile: white when rotation is off, the accent colour from AccessibilityHelper.getAccentColor when it is on. I want to assert on the tint rather than on some internal field. The tint is what the user actually sees, and getBackgroundTintList().getDefaultColor() gives a stable value to compare against.

The test starts home through TestApps.startHome and sets rotation to 1 first, so the starting state is known. It then clicks twice. The first click must leave the setting at 0 with a white tint, and the second must bring back the accent tint, which shows the toggle works in both directions. For search, clicking ivSearch should start an activity. I check the next started activity's component class name equals SearchActivity. The test only touches that one file, and I need no production changes unless the binding field turns out not to be accessible.